The home and rooms tests no longer work as they should. Building a category screen fails because the category bean is now created from just an id and a name. Tests that tap several controls in a row lose every click after the first. The suite should compile against the current bean, hand the category to the screen the way the screen reads it, and register every tap, so these flows stay covered.

The category helper builds CategoryRoomListActivity with an intent extra under KEY_CTG made from new CategorRoomBean.DataBean(id, name, ""). The bean now probably takes only an id and a name, so that call no longer compiles and I drop the empty third argument. I also cast the bean to Parcelable. That pins which putExtra overload is chosen, most likely because the bean is both Parcelable and Serializable and the call would otherwise be ambiguous. It also means the extra arrives as a parcelable, which is probably how the activity reads it. I still need to check the activity's getter to be sure.

For clicks, ButterKnife's debouncing listener turns clicks off on the first tap and turns them back on with a post to the main looper. Under Robolectric that post does not run unless the looper is idled, so a second performClick inside the same test is silently dropped. I add a small click(View) helper that idles the main looper before clicking rather than after. That way each tap starts from a re-enabled state, whatever ran before it. This is unlike the login test's helper, which idles after the click in order to settle the result. Tests that tap more than once should go through this helper, and they should check that each tap actually takes effect.